Toast messages are shown through more than one helper. This date validator calls one from a shared library package, and other screens call a similar one from another base package. The result is duplicated utilities and no single place that decides how a toast appears. I want every call site to use one shared app-level toast helper. The date checks must keep their current messages and return values: too early, later than today, wrong month or day, wrong digit count. Only the way the toast is raised should become consistent.

TimeBean parses a 4-, 6- or 8-digit date string into an int. When the input is invalid it shows a toast and returns -1. That covers a year later than the current one, anything before 1960 or 19600101, a month outside 1–12, a day past the month's length, a date after today, and a string with the wrong number of digits. Each of these paths calls the top-level showToast from com.library.base.utils. Another screen calls a showToast from com.quaroto.base.util. So at least two parallel helpers exist, and I would need to check that both behave the same before treating them as interchangeable.

My plan is to route everything through the shared helper in app.util. It is an extension on CharSequence that hands the text to ToastUtils.show. I could keep a plain showToast(String) function to leave the call sites untouched. The receiver form is what the shared helper offers, though, and it reads fine at these sites: "不能大于当前日".showToast(). The message strings, the -1 returns and the control flow in handle4, the month branch and the day branch all stay exactly as they are. Only the import and the call form change.

What else needs a look: ToastUtils presumably has to be initialised at app startup, probably in the Application class. The old helpers may have handled background threads or repeated toasts differently, so I should compare them. All other callers of both old helpers have to move over. Then the old packages can probably be dropped without leaving dangling imports. A test should pin down that each invalid input still returns -1 and raises the same message, including 20230230 and a value like 195912. It should also check that valid years, months and days still come back unchanged.